The add-agro-product screen has three ways of failing when the user sets up a product. If the server response has no "category" or "type" array, the app crashes instead of leaving the pickers empty. If the camera's output file cannot be prepared, tapping the camera option crashes. And an image picked from the gallery that has no local file path behind it, such as a cloud-backed photo, silently goes nowhere. The screen should survive all three, and a picked image should always reach the crop screen.

In the response handler I parse the lists with jo.optJSONArray("category").toString(), and the same for "type". optJSONArray returns null when the key is missing or is not an array, so toString() throws a NullPointerException. The surrounding catch only handles JSONException, so that exception probably escapes and kills the app. Switching to getJSONArray makes a missing key throw JSONException, which the existing catch already logs. The comment above the code says the pickers read the fields when they open and show nothing while the lists are empty, so leaving them untouched is acceptable. One edge case: if "category" is missing, alType is never assigned either, because the throw skips it. That matches the all-or-nothing nature of a malformed response.

For the camera, getOutputMediaFileUri runs before the try block, so any failure there, such as storage that cannot be written, is uncaught. Moving it and the putExtra call into the existing try routes the failure to the same handler as a failed startActivityForResult. If it throws, fileUri keeps whatever value it had before, but the camera never launches, so onActivityResult does not read it.

For BROWSE, getPath resolves the content URI through the MediaStore DATA column. For many providers that column is absent, and getPath probably returns null or throws. new File(null) then throws and the catch just prints it. I hoist mImageCaptureUri out of the try so the catch can hand the raw content URI to startCropActivity. If data itself is null, the URI stays null and nothing happens, which is the correct outcome. I still need to check that the crop screen accepts content URIs as well as file URIs. Tests should cover a response missing each key without crashing, a gallery pick with no DATA column reaching crop, and a failed output-URI creation not crashing.